The review widgets are clumsy to use. Callers reach click callbacks only through setter functions, state types carry long, inconsistent names, and images load through a static loader object. We want the review item view to use the shared image-loading extension and expose plain callback properties, so call sites read clearly and stay consistent.

Right now ReviewItemView loads each review image with ImageLoader.loadImage(view, url, placeHolder). It wires the like callback through likeView.setClickLike. The review widgets are being reshaped so that ReviewLikeView exposes clickLike as an assignable property, and so that images go through the image.loadImage extension, which takes placeholderResId. I switch the image call to view.loadImage(url = imgUrls[index], placeholderResId = R.drawable.image_review). I assign likeView.clickLike directly. I also import com.evvivan.R explicitly, since the drawable reference has to resolve. The show/toInvisible handling for indexes at or past imgUrls.size stays as it is.

The existing comment matters: the callbacks are lateinit and are assigned after setState, so they must be set before any click happens. Callers like ReviewViewHolder change with this. They assign ui.clickItem and ui.clickLike and use the renamed UiState fields and like states (MyReview, AnotherReview). A test should check that the like and item clicks still reach their callbacks once assigned, and that the placeholder still appears.